The login tests repeat the same steps on the login screen by hand: tap the e-mail option, settle, type an e-mail and password, tap sign-in. The launcher's own sign-in helper does the same thing, but it only accepts a user file, so tests that need particular credentials (a correct password, a wrong one) cannot use it. I want one reusable way to sign in on the login screen with any e-mail and password, so the tests stop duplicating view IDs and stay in step if the login screen changes.

Today Start.signIn takes the login activity and a user.json file. It parses the file with Gson, prints who it signs in as, and then works the screen: it clicks authCliveButton, calls settle(), fills emailEditText and passwordEditText from the parsed username and password, and clicks cliveLoginButton. The file parsing and the clicking are fused together, so the only way to sign in is through a file on disk. That is why LoginJobTest copies the five screen steps inline with its own credentials, one copy with the right password and one with a wrong password.

I'll split the screen work into a second signIn overload that takes the activity, an e-mail and a password. The file-based signIn keeps parsing and printing, then hands the two strings to it. I'm not asking the tests to write temporary user files, because that would be roundabout for a case that just needs two literal strings. The overload returns the login activity the same way the current helper does, so callers can keep the follow(signIn(...)) pattern. In LoginJobTest both blocks become one call, and the EditText and TextView imports it no longer needs go away. The tests' own settle loops after the click stay where they are, because the helper does not wait after the final click.

While I'm in the launch code, the deep link Intent is built twice from the same link. I'll build it once as a nullable view and reuse it for the first launch and for the delivery after sign-in. The conditions stay as they are: launcher intent when there is no link or there is a user file, and the link delivered again after sign-in only when both are present. The login tests should still show that a correct password finishes the login activity and that a wrong one shows "Wrong user name or password".